The parent info screen works, but its code is hard to read and easy to get wrong. The six relation strings (dad, mum and the four grandparents) sit in fields with numbered names that say nothing about which relation each one is. Several short local variables are just as opaque. Anyone changing the relation picker or the impact-code mapping has to look up string resources to know what each value means. Please give these values clear, descriptive names so the code explains itself. Nothing the user sees should change: same options, same order, same impact codes.

The activity keeps six final String fields, label1 through label6, read from R.string.c_general_ui_47 to c_general_ui_52, plus defaultLabel from c_general_ui_46. They are used in three places. The initView logic builds relationOptions from whichever of them are still free. getImpactCode turns the selected text back into the codes 1 to 6. setRelation turns a code into text. The code already says what the first two are: impact 1 sets hasBabyFather and impact 2 sets hasBabyMother, and the Chinese comments on the branches say "already has dad / mum". Codes 3 to 6 are the grandparents. From the resource order I take them to be paternal grandpa, paternal grandma, maternal grandma and maternal grandpa. I still want to check the string values before I commit to those names. Slots 5 and 6 are not in the same order as 3 and 4, and the name has to match the text, not the pattern I expect.

The trouble is only that the names carry no meaning. "label4.equals(text) returns 4" reads like a tautology, and a reader cannot tell which relation drops out of the list when a father already exists. So I will name each field after its relation: dadLabel, mumLabel, grandpaLabel, grandmaLabel, maternalGrandmaLabel and maternalGrandpaLabel. I will do the same for the throwaway locals. In the intent handling, p becomes extra. In the parents loop, pb becomes parent. In the update, avatar, load and relation request builders, each rt becomes requestType.

The parallel getImpactCode and setRelation methods suggest something bigger, such as an enum or an array indexed by impact code. That would remove the duplication. But it changes the structure and the risk is higher, and what's wanted here is readability with identical behaviour. I'll keep every method shape, every branch, every code value and the element order of each relationOptions array exactly as they are. Only the names change.

A few places need care. The comment above the options block says the father-present list "has 6 entries and label1 is left out". It must now name dadLabel, or it points at a field that no longer exists. The branch where only the mother exists has an odd spacing, "label1 , label3". It is harmless, and I'll just carry it over. Each requestType local lives in its own method or anonymous-callback scope, so they can't collide with each other. Still, I need to confirm that the class has no field called requestType, and no field or accessible member called parent, extra or any of the new label names, that a local would now quietly shadow. The static relationOptions field and its comment keep their current meaning.

I don't expect other files to need changes. The fields are private and the locals are method-scoped. A quick project search for the old names will confirm that nothing else uses them through reflection or string lookups.

Since behaviour must not move, a test should pin down what the names stand for. setRelation(n) followed by getImpactCode() should return n for 1 to 6, and 0 for the default label. The relation list should have 5 entries when both father and mother exist, 6 when only one of them exists (with the missing parent's label in second position), and 7 when neither exists, always starting with defaultLabel. The update request should still send the impact code that matches the chosen label.